The interruption download tests repeat the same setup in more than one place. Each test that exercises downloading copies five lines: it initialises user preferences, sets a user token so the user counts as logged in rather than as a visitor, and fakes an active wifi connection. The same long call that builds a throwaway download task to pass to the listener callbacks is also copied. This makes the tests harder to read and means any future change to the login or network setup has to be made in several places. Factor out the shared setup so each test says what it needs in one line, with no change in behaviour.

Right now both plansDownloadOneAfterAnother and aFailedSongKeepsItsPlanUnfinished set up their preconditions inline. Each calls UserPreferencesUtils.init() and UserInfoUtil.setUserToken("token"). Each fetches the ConnectivityManager from BaseApplication's context and uses shadowOf on it to set an active NetworkInfo built with ShadowNetworkInfo.newInstance, CONNECTED, TYPE_WIFI, subtype 0, available true. The two blocks are identical. The reason for them is that statDownload probably refuses to start unless the user is logged in and on wifi, so the block is a precondition, not the thing being tested.

The second repeated piece builds a BaseDownloadTask from FileDownloader.getImpl().create("http://127.0.0.1:1/x") with a path under the cache dir. One test passes it straight to paused. The other keeps it in a local so it can hand the same task to error and then completed. The URL points at port 1 on loopback, so nothing is ever fetched. The task only exists as an argument shape the listener callbacks expect.

I'll pull both into private static helpers in the test class. One is loggedInOnWifi(), which carries a short comment saying it means a logged-in user, not a visitor, on wifi, because that is the real meaning and the old inline lines didn't say so. The other is task(). I'm keeping them as plain static methods rather than moving the setup into a @Before method. Not every test needs it: anInvalidIntervalKeepsTheLaterPlans only checks plan insertion. Order also matters in plansDownloadOneAfterAnother. There the instance is first obtained on an executor thread without a Looper, as the splash sync does, and only after that is the login and network state set. A @Before method would move the setup ahead of getInstance and quietly change what that test covers. Calling the helper at the same spot keeps the sequence exactly as it is.

For task(), I have to keep the second test's behaviour of reusing a single task object. So that test still assigns task() to a local once and passes that local to both error and completed, rather than calling task() twice. Two separate tasks with the same URL and path might be treated the same by the listener, but I shouldn't assume that. The paused call in the first test can take task() directly, since it uses the task only once.

The imports for ConnectivityManager, Context, NetworkInfo, ShadowNetworkInfo and shadowOf are still used, now by the helper. shadowOf is also still used for the main looper, so the import list stays the same. No production code changes.

Nothing new needs testing. The existing assertions should pass unchanged, and they are what confirms the refactor is faithful: p0 ends up "completed", the paused callback leaves s1 as currentDownMusic, and an error on s1 moves on to s2. If any of them broke, it would mean the helper changed ordering or state.